In the poem memory exam, the rows of the fill-in layout do not line up with the poem's half-lines. A row can mix half-lines, and blanks can run past the right edge of the screen, where they cannot be tapped. Each row should hold exactly one half-line ending in its punctuation mark, and every blank should stay within the screen width.

The memory exam builds its layout in poem_content_layout, a container of row ViewGroups. Each row holds TextViews: plain characters, plus clickable blanks the user fills in. The current test checks the blanks and the answer flow, and then submits and expects poem_memory_exam_ok. It never checks how the text is split into rows or whether clickable cells fit the screen. So a row that packs several clauses together, or a blank pushed off the right edge, goes unnoticed. The cause is probably in how the rows are built from the poem text, and I still need to look at that code. The fix should split rows at the clause punctuation and not simply wrap by width.

The test should walk every row and join the text of its children. The joined text must match a run of characters other than those marks followed by exactly one of the marks used in the test's pattern (，。！？；). Any child with a click listener must have getRight() no greater than the container's width. Plain text children are exempt from the width check; only blanks must be tappable. The check goes before the submit, so the existing success toast still confirms that the answers are accepted.